The scene item click listener stores its list index in a field named `i` and its view holder as a constructor parameter `vH`. These names make the click handling hard to follow. Rename both to descriptive names so the code reads clearly, and leave its behaviour exactly as it is.

SceneItemClickListener holds the adapter, an int field `i` and the holder. The constructor takes the holder as `vH`. In onClick it reads whether `items.get(i)` is currently unselected, calls `adapter.selectItem(i)`, and then calls `listener.onItemClick(i)` only if that tap selected the item. The cryptic `i` forces a reader to work out that it is the adapter position. I am renaming the field and parameter to `position` and the holder parameter to `holder`, which matches the field it already sets. Nothing else about the logic changes. The read before `selectItem` keeps its place and the existing comment still explains why. The unused `itemView` local also stays.

The fields are public, so any other code that reads `listener.i` probably needs updating too. I still need to check the adapter's bind code, which likely constructs this listener. A test only needs to confirm that `onItemClick` still fires with the tapped position on a select, and not on a deselect.